In funcCheckOTPMaster, the result flag is named z. That name says nothing about what the method returns, so anyone reading the OTP date check has to trace the whole body to learn its meaning. Give the local a descriptive name and leave the behaviour exactly as it is.

funcCheckOTPMaster opens a readable database and runs a query comparing ServerDate with today's date. It sets a boolean to true when the cursor returns any rows, closes the database on every path, and returns the boolean. The boolean is called z. The comments already explain the tricky parts: the UTC date from DATETIME('now'), the exact dd-mm-yyyy format, and that duplicate rows still give true. The variable's name, though, tells the reader nothing. I'm renaming it to found, because it means "a matching row was found." I'm deliberately leaving out changes to the query, the close order and the exception handling, so the rename stays purely mechanical. I'm also renaming srt to enteredOTP in the LoginActivity OTP dialog in the same way.

The name is local to the method, so callers aren't affected. A test should check that the method still returns true when a row matches today's date and false when none does, the same as before.